In the mail reminder list's delete mode, two things go wrong. If a delete request fails, its ids linger and get resent with the next selection, deleting items the user never picked this time. And after a delete, the list is hidden whenever the latest fetched page is empty, even though earlier pages are still displayed.

Today `remindId` is cleared only in the delete success path. The comment there even admits that on failure the ids stay and go out again with the next selection. When the user collects a new selection, the loop over `shown` (falling back to `entities`) appends the ids of items marked `isDelete()`, on top of whatever is already in `remindId`. I'll clear `remindId` right before that loop so each request reflects only the current checkmarks. Clearing in the failure callback instead would also work, but then every error path would need to remember to do it. Resetting where the selection is built covers them all. The success-path clear stays, and its comment needs updating.

Separately, the visibility check after hiding delete mode tests `entities.size() <= 0`. `entities` is only the last fetched page, so the list disappears while `listEntity` still holds items. I'll check `listEntity` instead. Tests should cover two cases: a failed delete followed by a new selection sends only the new ids, and an empty latest page with earlier items keeps the list visible.